Calling `checkLinkdStatOrToast(int, int)` on a fragment that is not attached crashes with an IllegalStateException. Separately, the fragment's finished-state check reports "finished" whenever its host activity is not a `BaseActivity`. Both should behave sensibly: no crash when detached, and a live non-BaseActivity host counted as not finished.

Today `checkLinkdStatOrToast(int, int)` resolves the toast text through `AppContext.getInstance()`, but it resolves `msgRight` through `this.getString`. `Fragment.getString` throws when the fragment is detached, and the existing comment says so. This call can probably run from callbacks that fire after detach, so I'll resolve `resId` through the app context as well and update the comment. I could guard with an `isAdded()` check instead, but the message would then be lost for no gain. The app context already serves the first string, so both resources should resolve the same way.

In the finished-state method, the inner branch returns `isFinished()` only for a `BaseActivity`. Any other activity falls out of the block into the trailing `return true`, so an ordinary host is treated as finished. Inside that block I'll add an explicit `return false`. The outer `return true` stays for the case the enclosing condition excludes, probably a missing activity. Tests should pin down three things: a detached fragment calling `checkLinkdStatOrToast` does not throw, a plain non-BaseActivity host yields false, and a `BaseActivity` host still reflects `isFinished()`.